On the lead level-1 screen, uploading several documents does not work. The upload server answers each file with a single JSON object, but the screen expects an array, so the file details are lost and the queue of remaining uploads stalls after the first file. The identification entries are also built without their file name, path or document type, and the document list is never turned into JSON for submission. Every uploaded file's details should be recorded and sent, and the uploads should proceed one after another.

The upload response handler builds a `ContractPaymentDoc` by reading `responseString` as a `JSONArray`. The server replies with one object per upload, so that parse throws and `doc` stays null. The second block still removes the head of `documentPojos`, but with a null `doc` it does not start the next upload, so the chain stops. Separately, the method that builds `listDoc` creates a `ProfileIdentifications` and appends it with none of its fields set. `convertToJsonForUploadDocument` is empty, so `jsonArray` never reflects the list.

I could rewrite the loop to read a single object directly. But wrapping the parsed `JSONObject` in a one-element `JSONArray` keeps the existing per-entry loop and field reads untouched, which is the smaller change. A reply that is not a valid object still leaves `doc` null. The old "empty array" case goes away, so I update the comment to mention only a parse failure. For the request object, I set the file name, path and `ubDocType` as the identification type. These come from values the builder already has at hand, and I should confirm they hold what the server expects. For the conversion, serializing `listDoc` with Gson and feeding the string to `JSONArray` is direct. It does add `throws JSONException`, so every caller of `convertToJsonForUploadDocument` still needs a look to catch or propagate it.

A test should feed a single-object reply and check three things: `doc` carries that object's name, size and path, the head pojo is removed, and the next upload starts. A malformed reply should stop the chain. Another test should check that `jsonArray` contains the file name, path and type for each entry in `listDoc`.